When a pay action carries both an order and a seller, for example "TID=42&toUID=7", the payment screen only gets the first value it finds. The other value stays 0, so the purchase loses the seller it should message afterwards. The payment screen is also launched from the background worker instead of from the UI thread. Both parts of the parameter should reach the payment screen, and the screen should open normally once loading ends.

Right now PayLoader.doInBackground splits actionItem.actionParam on "&" and walks the pieces. It breaks out of the loop as soon as it matches either "TID" or "toUID". So with "TID=42&toUID=7" only tid is set and toUID stays 0, though the comment above the loop only gives an example without toUID. The fix is to keep walking: each matching branch advances i instead of breaking, so every key=value pair is read. Because the checks use indexOf, the "TID" test comes first and a piece named "toUID" does not contain "TID", so the two keys don't collide. A leading empty piece, as in the "&toUID=..." form UserMessageClickListener builds, just falls through to the else branch.

The loader also calls startActivityForResult from doInBackground. That runs on the worker thread, and it happens before the loading dialog is dismissed. I'll build the Intent in the background, keep it in a field, and start WeShopPayActivity from onPostExecute, which runs on the UI thread, right before loadingDialog.dismiss(). The cast to BaseActivity stays. A test should open a pay action with "TID=42&toUID=7" and assert that the started Intent carries TID 42 and toUID 7. It should also check that WeShopPayActivity reads both through getTid and getToUid.